The Tencent login web view activity still builds its token-exchange and user-info requests on the old ApiRequest base class. The rest of the codebase is standardizing on one request base class, and this screen needs to follow so that it keeps compiling and behaving as before.

Today the Tencent login activity creates two anonymous ApiRequest subclasses. One runs after auth succeeds, following showLoading. The other fetches user info, in the branch whose other arm calls dismissLoading and onUserInfoFailed. Each overrides generalUrl and builds a query map. The project is folding ApiRequest, ApiPostRequest and BaseJsonRequest into a single ApiTask, and other callers such as AppUpdater and PushBindTask are moving too. Once that happens, this file's import and both anonymous classes would no longer resolve.

The smallest fix is to swap the import and both instantiations to ApiTask and leave the overrides and callbacks as they are. I keep the raw type instead of adding a type argument like PushBindTask's ApiTask<String>, because these callbacks probably take Object and cast. Converted JSON callers pass JSONObject.class to start, and I should check whether the plain start call here still defaults to a String body. A test should pin the auth-failed, user-info-failed and success paths.